The response value objects identify their packet type with bare numbers. MoReportVO checks for 10068, ReportVO for 10006, KStockListDataVO for 10018, and CodeTableVO for 0x2760. Readers can't tell which response each number means, and the numbers can drift from the command definitions used elsewhere. Each parser should identify its response by the project's named command IDs. It should also drop the unused locals and redundant casts, with parsing behaviour unchanged.

Today MoReportVO's constructor reads item.type and item.length, then parses only when cmd equals 10068. It also copies item.id and item.unused into locals that are never used. The same pattern appears in ReportVO, KStockListDataVO and CodeTableVO. I'll compare against CommandID.MO_REPORT_RS, which means importing com.bridelia.quota.requestmsg.CommandID. The class comment should name the response instead of the number. I still need to confirm that MO_REPORT_RS is 10068 and that it is declared as a type that compares cleanly with a short. Otherwise the parser would silently stop matching. Matching CommandID to the packets is the reason to use it rather than a private constant in each class, which would just repeat the magic number.

I'll delete the dead id and flag locals and drop the (long) cast on readInt(). Widening int to long happens implicitly, so time*1000 is still computed in long. The BitCompress reads must stay in wire order, including values that are read and thrown away, so the parsing body stays as it is. A test should feed in a MO_REPORT_RS packet and check that the parsed fields and the yyyyMMdd date match. It should also check that a packet of another type leaves the fields null or zero.